The FBBK bank integration scatters bank-specific literals through its service classes. The payment and detail implementations hardcode response codes such as "000000", "050700B0000229999" and "060901B00DD000080", transaction codes such as "transAcctAPI" and "curDetQryYQAPI", and bank parameter keys such as "channel_id" and "branch_id". Duplicated magic strings are easy to mistype and hard to audit, and a change to any of them means hunting through every class. These values should come from one shared place, with no change in behaviour.

Right now PayImpl reads the "channel_id" and "branch_id" bank parameters through RequestContextUtils by raw string. In its response handling it treats "050700B0000229999" or "000000" as accepted and marks every payment SUBMITED. Any other code becomes UNKNOWN, so the status query decides the final result. getBizCode returns "transAcctAPI". DetailImpl has the same pattern: "060901B00DD000080" means an empty list, anything other than "000000" throws, and its biz code is "curDetQryYQAPI". The success code is repeated across classes, and nothing ties the parameter keys to the place where they are declared.

I'll move the response and transaction codes into the existing Constant class under api.services. I'll give them names that say what each means: success, dealing, no data, and a transaction code for payment and for detail. For the parameter keys I'll point at CHANNEL_ID and BRANCH_ID on FBBKMetaDataImpl, probably where the bank parameters are already defined, so the key used to read a value matches the key it was registered with. I could keep a local constant per class, but that would keep the duplication, so I'm not doing that.

This should be a pure refactor, so the constants' values must match the old literals exactly. The comparisons stay as they are: equalsIgnoreCase in PayImpl and equals in DetailImpl. I still need to check that FBBKMetaDataImpl's constants really hold "channel_id" and "branch_id". Other FBBK service classes probably carry the same literals and should be checked too. A test should show that "000000" and the dealing code give SUBMITED and any other code gives UNKNOWN. It should also cover the no-data code returning an empty detail list, and check that getBizCode still returns the original strings.